LiveImageView misbehaves in three ways. With padding, the circular border is drawn off-centre, shifted toward the top-left. An image set in the layout XML on a circular view is not shown as circular until a new image is set. And once the view has been hidden after a failed load, a later load with a valid URL leaves it invisible. All three should work correctly.

In onSizeChanged I compute the effective width and height after padding, but I set centerX and centerY to half of those sizes. That is a position measured from the padding edge, not from the view's own origin, so with any padding the border circle is drawn too far up and to the left. The fix is to add paddingLeft and paddingTop to the centres. The radius used to be minOf(centerX, centerY). Once the centres include the padding offset, that would inflate the radius, so I derive it directly as half the smaller effective dimension. The 100x60 example in the comment still gives 30. Padding that differs between the left and right sides is worth a test: the centre should sit in the middle of the content box.

The image from the XML src is applied by the superclass constructor before `circular` is read from the attributes. So, probably, the circular wrapping in setImageDrawable does not run for that image. Calling setImageDrawable(drawable) again after recycling the attributes, only when `circular` is set, reapplies it. Finally, setImageUrl can hide the view when the error image is missing, and nothing makes it visible again. I set it to VISIBLE right before starting the Glide load. A test should check that the view becomes visible again after first being hidden.